Test helpers for clicking, tapping text, finding views, waiting for toasts and handing a picker's result back are scattered across separate test base classes and private methods. They should be shared by every test class, and TeamTest should stop setting its own screen size.

Right now TeamTest gets click, tap, find and the toast waiting from InquiryTestBase or its parents. It also carries its own @Config with a phone-sized qualifier so the team detail's member grid has room. ServicesTest keeps a private returnResult, which asserts the picker is finishing and then calls receiveResult on the caller's shadow. DoctorCardTest writes that receiveResult call out inline. Each class does the same thing a bit differently. I'm moving these helpers onto AppRunner as statics, so TeamTest imports click, find, returnResult, tap and waitForToast from there.

I'm dropping the per-class qualifier because screen size probably should be set once for the whole suite, not per class. I still need to check that the default gives the member grid enough room. The shared returnResult shouldn't hide the isFinishing assertion. Callers should assert that themselves. Dialog taps should pass the dialog's decor view. Tests should still pass unchanged.